The Statistics and Consultant tests each carry their own copy of the same shop-picking routine. Each copy taps the screen's shop selector, drives ScreenShopActivity with a search term, takes the single matching row and hands the result back to the screen. The only difference is the selector view id. Keeping two copies in sync is error-prone, so the routine should live in one place that both tests use.

Right now, StatisticsTest.pickShop clicks R.id.statistics_shop and ConsultantTest.pickShop clicks R.id.panel_shop. After that the two are identical. Each takes the started intent from nextStarted, launches ScreenShopActivity with it and types the search into edit_search. It then waits until recyclerview_content has exactly one child and clicks that child. Finally it delivers the picker's result intent to the screen through shadowOf(screen).receiveResult with RESULT_OK.

I'm moving this into AppTestBase as a static helper that takes the activity, the selector id and the search string. A static helper fits better than a subclass hook because it sits beside the other click-driving helpers there, and neither test needs any variation beyond the view id. Each test keeps its one-argument pickShop, which now just forwards its own screen and id, so the call sites stay as they are. AppTestBase doesn't statically import assertTrue or shadowOf. In the helper I'll throw an AssertionError that names the search term when the single-shop wait fails, and call Shadows.shadowOf directly. That also gives a clearer message than the bare assertion. In StatisticsTest, the Activity, Intent, RecyclerView, EditText and ScreenShopActivity imports become unused and should go. assertTrue and shadowOf stay imported, probably still used elsewhere. The existing statistics and consultant tests that pick a shop will show whether the behaviour is unchanged.